The app's tests can't check the interstitial ad on the download screen. I want them to confirm that it loads once with the screen, loads again after being shown when a download completes, and never loads once ads have been removed.

The shared test base, AppTest, already gives Robolectric helpers for launching activities, idling, and reading history rows. None of them covers the interstitial ad. That ad has no view to inspect, unlike the native ad frame or the banner, so its only observable trace is that the download screen logs "onAdLoaded" under DownloadFragment.TAG. I'll add a small helper on the base class, interstitialLoads. It counts ShadowLog entries for that tag whose message matches exactly. This way the ads test and the download test share one definition rather than each repeating the log query.

Because ShadowLog accumulates across launches, tests need to clear it when they want a fresh count. The ads test probably does that before relaunching with ads removed, so it can expect zero loads. The download test should expect 2 loads after completion and an idle: one when the screen opens, and one after the interstitial is shown and closed.